The API client's calls carry a leftover "2" suffix (createLatentSpace2, mixRandom2, mix2, mixStylish2) even though there is no other version beside them. The names should read plainly so callers in the fragments are clearer and easier to maintain, with no change in behaviour.

In the aging screen, the code uploads the image, stores the remote id, and calls PortraitApiClient.createLatentSpace2. If the latent fails it clears the id so the next Mix uploads again. mixOperation then calls mixRandom2, which is not kept in runningCall. Nothing in the client pairs these with an unsuffixed variant, so the "2" only adds noise. Since I am renaming the functions in PortraitApiClient to createLatentSpace, mixRandom, mix and mixStylish, every call site has to follow. Here that means the two calls. Elsewhere it also means the labelled returns such as return@createLatentSpace2, which take their label from the function name. I also tidy nearby names (retS3UploaderApi, resCall) and pass plain true/false instead of java.lang.Boolean constants.

I am choosing a plain rename over keeping deprecated aliases because the client is an internal object and all its callers are in the project. Other fragments outside this file probably also need a look for the old names. The build is the main check, since a missed name or label will not compile. A test should confirm that a failed latent still clears the remote id and that the mix result handling is unchanged.